The country/province/city picker on the company info screen is built on an in-house picker builder under `common.widget.picker`. It should use the standard Android-PickerView library builder instead, so this screen's pickers behave like the library version and the in-house copy can be dropped.

Right now CompanyInfoActivity creates its options picker with the fully qualified `common.widget.picker.builder.OptionsPickerBuilder`. It passes the activity and a lambda that takes `options1, options2, options3, view`. That lambda picks from typeList and countries by index, and a country change resets the province and city. The need is to move this picker onto `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The class name and constructor form match, so I can swap the qualified type in both the declaration and the `new` expression and leave the callback body as it is.

I'm keeping the fully qualified name rather than adding an import. The file probably still refers to other picker classes by name, and a bare import could clash with them. Other places that use the in-house builder still need a look, and so do the chained setup calls on `picker`. The library's builder may differ in method names or in the listener type it expects. A test should check that picking a country still resets the province and city, and that re-picking the same country with the same id keeps the existing child choices.